The MDV retrievers and value objects choose vertical level types with bare integers such as 4, 15, 19, 9, 6, 2, 5 and 3. A reader cannot tell which MDV vertical coordinate each number stands for without looking up the MDV specification. Mistakes are easy to make and hard to spot in review. The values already have names in the MDV core library, so every place that picks or compares a vlevel type should use those names. The behavior, including the values sent to servers, must stay exactly the same.

In the temporal retriever, the vlevel type depends on the app's altitude unit. It starts at 4 (Z, the default is assumed to be km) and becomes 15 for flight level. Feet also give 15, after the altitude is divided by 100. AGL gives 19, compass degrees give 9 (elevation angle), and the unitless symbols eta, sigmap and sigmaz give 6, 2 and 5. An unknown unitless symbol only logs and keeps the initial type. The same numbers appear in the cross-section, skew-T, static and WMS retrievers and in MdvVOImpl's switch, where 3 means pressure. Only a few scattered comments in the code say what these numbers mean.

I plan to replace each literal with the matching constant on Mdv: VERT_TYPE_Z, VERT_FLIGHT_LEVEL, VERT_TYPE_AGL, VERT_TYPE_ELEV, VERT_TYPE_ETA, VERT_TYPE_SIGMA_P, VERT_TYPE_SIGMA_Z, VERT_TYPE_PRESSURE, and VERT_TYPE_UNKNOWN for the 0 default in the cross-section retriever. I'm not adding a Java enum or a mapping table. The request and header APIs take ints, and MdvVOImpl switches on them, so the case labels must be compile-time int constants. I still need to confirm that each Mdv constant has exactly the value it replaces. Elevation as 9 and unknown as 0 are the easiest to get wrong. Files that don't yet import edu.lorvalix.rap.mdv.core.Mdv need the import; the skew-T retriever is one.

No logic changes. Feet are still divided by 100, and unknown unitless symbols still keep the default type. A test should pin down the type requested for each altitude unit: km, FL, feet (including the scaled altitude), AGL, compass degrees, eta, sigmap, sigmaz and an unrecognized symbol. It should also check that MdvVOImpl maps pressure, Z, flight level and AGL to the same Unit objects as before.